The shared composable callback in DispatchLambda shows the wrong UI for two of its kinds. Kind 0 renders ComposeSupport and kind 1 renders SearchScreen, when they should show the payment error dialog and the payment-expired dialog. As a result, users who hit a payment failure or an expired payment get an unrelated screen instead of the right message with its action. The success-dialog path works and should stay as it is.

DispatchLambda is a Function2 that switches on its kind field. Every branch builds the same arguments, the string resolver, the text, the action lambda, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1), and hands them to a render call. Case 0 calls ComposeSupport.render and case 1 calls SearchScreen.render. Those are generic entry points, not the dialogs this callback exists for, and the class comment describes the same mismatch. The fix is to point the branches at the dialogs themselves. Case 0 should call SearchScreen.PaymentErrorDialog and case 1 should call PaymentExpireKt.PaymentExpireDialog, both with the same five arguments. The default branch keeps the success dialog.

I leave the shared argument plumbing and the flag computation alone, because only the target of each branch is wrong. The payment.ComposeSupport import is no longer needed, and PaymentExpireKt has to be imported. Other places that still call ComposeSupport.render probably need a check, but nothing else in this file depends on it. I'll update the class comment so each kind maps to the right dialog. A test should build the lambda with kinds 0, 1 and some other value. It should check that each one composes the error, expired and success dialog respectively, and that text and action are passed through unchanged.